Sharing a file into the app sometimes goes wrong. If the shared item's MIME type has no known extension, the cached copy gets the literal suffix ".null". If copying the shared file into the cache fails, the error is only printed to the log and the activity carries on with a path that may not be usable, leaving the user stuck. The copy streams can also stay open when a read or write fails. Shared files should get a sensible name, resources should always be released, and a failed copy should send the user on to the login screen instead of continuing.

Right now getFileExtension concatenates "." with whatever MimeTypeMap.getExtensionFromMimeType returns. That call returns null when the type is unknown, or when contentResolver.getType gives null, so the temp file ends up named with ".null". The fix is to check for null and return an empty string in that case. File.createTempFile then uses no suffix at all, since an empty string is not null and only a null suffix gets ".tmp", and that beats a bogus extension.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only at the end, so an exception in read or write leaks both handles. I'll put both streams in a try-with-resources block. The declaration order means the output stream closes first and then the input stream, on both success and failure. I'm keeping the 1024-byte buffer loop rather than pulling in a helper, to stay close to the existing code.

The catch blocks for FileNotFoundException and IOException currently just print the stack trace. Execution then falls through to the code after the try, still holding the original path. Instead, each catch should start LoginActivity with the extra "mode" set to 1, call finish, and return, so nothing downstream runs on a half-written file. I'll repeat that in both catches rather than merging them, to match the existing structure. Merging would be fine too, since FileNotFoundException is an IOException.

A test should cover three things. Sharing a URI whose type maps to no extension produces a cached file that does not end in ".null". A source path that can't be opened lands on LoginActivity with mode 1 and closes this activity. A successful copy still produces the FileProvider-based cache path.